Theme tokens are imported under many different names and packages across the UI: theme.*, app.theme.spacing, AppSpacing, DefaultSpacing, appTypography, and so on. Screens should draw spacing, typography, colors and avatar sizing from one canonical theme source, so that styling stays consistent and changes in one place.

Today this screen imports app.theme.spacing and app.theme.typography, plus evraro.app.design.AvatarStyle. Sibling files reach the same concepts through other names: AppSpacing, DefaultSpacing, appSpacing, AppTypography, and a separate theme package with its own LocalAppColors and LocalColors. The canonical sources are probably app.theme.Spacing, InterFontDefaults.typography, app.theme.LocalAppColors and AvatarSize, and every call site should point at them.

Renaming each usage site would touch many function bodies, for example `with(spacing)` blocks and `typography.x` references. Instead I import the canonical symbols under the local name each file already uses, using `as spacing`, `as AppTypography` and `as AvatarStyle`, so the bodies stay the same. I still need to check that AvatarSize exposes the same members that AvatarStyle callers use, and that Spacing is an object usable as a receiver. The old theme package imports must be retargeted everywhere else too. Compilation and the existing screenshot tests should confirm that layout and typography are unchanged.